MapDownloadScreen holds several local variables that are assigned and never read: a thread handle kept around after starting the loader thread, and copies of the map id from server replies that are only compared once. They clutter the code and trigger unused-variable warnings. The aim is cleaner code with exactly the same runtime behaviour.

In two places the screen declares a `Thread loadThread`, assigns the anonymous Thread subclass to it inside a parenthesised expression, and starts it. Nothing reads `loadThread` afterwards, so the variable does nothing. The reply handlers do something similar. One declares `responseMapId` and the case 707 branch declares `responseId`. Each assigns `fields.getIntOrZero(79)` inside the `if` condition, compares it with `mapId`, and never uses the variable again. I plan to construct the thread directly inside the parentheses and to compare `getIntOrZero(79)` against `mapId` inline.

Behaviour should stay the same. The field is still read once per branch and the comparison is unchanged. `loadingFinished = true` stays ahead of the id check, as its comment says. The thread body and the start call are untouched. I don't need to hold on to the Thread object for joining or interrupting, because nothing refers to it.

No other code needs to change and there is no new behaviour to test. The checks to keep in place are that a matching reply still decodes `data` and starts loading, that a reply for another map still only shows the error, and that in case 707 a matching reply still sets `size` and `downloading` and sends the shop-buy request.